Dragging the print page's horizontal strip sideways and lifting the finger clicks whatever child cell ends up under the finger. A drag should only scroll the strip and never trigger a child's click. A plain tap on a child should still click it.

In `dispatchTouchEvent`, the UP/CANCEL case resets `lastX` and clears `scrolling` before the `if (!scrolling)` check. So the UP that ends a drag takes the `super.dispatchTouchEvent(ev)` path and reaches the children. Those children got the DOWN before the drag began, so the child under the finger sees DOWN followed by UP and fires its click. The existing comment says children get nothing for the rest of the gesture, but that is not true for the final UP.

Returning false for that UP would hide the click, but the child would then never see the gesture end, and its pressed state would probably stay stuck. Instead, while `scrolling` is still set, I turn the event into `ACTION_CANCEL` with `ev.setAction` and only then clear the flag. The children receive a proper cancel, which resets them without a click. A genuine CANCEL stays a cancel, and a tap with no drag passes through as UP. I also fix the comment. A test should drag the strip, release over a child and check that its click listener does not fire, and it should check that a plain tap still clicks.